The Genesis wand mode-switch procedure is full of redundant literal casts: zero written as a float cast when passed as the partial-tick argument of the cooldown-percent lookup, and as an int cast when clearing the wand's cooldown. The same noise appears in the other wand procedures. It makes long lines harder to read and review and hides the real logic. I want these calls written plainly, with no change in behaviour: mode switching must still save each mode's remaining cooldown and clear the item's cooldown exactly as it does today.

Each mode branch of the key-press procedure does the same thing. It checks whether the player has the GENESIS_WAND_OF_POWER on cooldown. If so, it saves into the matching GC slot the product of the old value, or 100 when the old value is not positive, and the cooldown percent. It syncs the player variables and then calls addCooldown with a duration of zero to clear the item. The partial-tick argument to getCooldownPercent is written as (float) 0, and the duration as (int) 0. Neither cast does anything. A plain 0 is already an int, and Java widens an int argument to float without loss, so zero stays exactly zero.

The problem is readability, not correctness. These lines are already very long because of the nested getData lookups and instanceof patterns. The casts add clutter across all eight mode branches and the wrap-around branch that writes back to GC7. Removing them shortens the lines and makes the ternary and the multiplication easier to see.

One alternative is to pull the repeated expression into a helper, or to add named constants for the partial tick and the "clear" duration. I am not doing that here. Either would change the structure of the procedure and the way the branches read side by side. That is a larger refactor and deserves its own review. Dropping only the casts is a purely lexical change, so the compiled calls should be identical and the diff stays easy to check. For the same reason I am leaving the comments, the GC7 handling in the wrap-around branch, and the rest of each branch's logic alone.

The one risk with dropping a cast is overload resolution. If getCooldownPercent or addCooldown had overloads taking different numeric types, an int literal could bind to a different method than the cast did. I still need to confirm that ItemCooldowns exposes only the single (ItemStack, float) and (ItemStack, int) forms used here in the version we build against. If so, the int literal resolves to the same method and behaviour does not change. The multiplication that feeds _setval keeps its double result whatever the literal's type, because the GC fields are doubles.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. The Halo wand right-click procedure casts its cooldown of 20 * 50, its effect durations and the glowing amplifier, such as (int) (10 * 20) and (int) 0. All of these are already int expressions, so the casts can go there too without changing the 1000-tick cooldown or the effect durations and levels. Other procedures probably share the pattern and still need a look, but I will keep this pass to the ones I can verify.

Since behaviour should not change, the main check is that the project compiles without ambiguity errors. After that, a quick in-game or game-test check should pin behaviour down. With the wand on cooldown, switching modes should store the scaled remainder in the GC slot for the mode being left and clear the item's cooldown. With the wand off cooldown, the slot should be set to zero. For the Halo wand, a test should confirm that right-clicking still applies the 1000-tick cooldown and the same effect durations and amplifiers as before.